The reading screen and the book detail header each carry their own full copy of the Tencent native express ad callback handling. The copies are identical: show the first ad in the container, and hide the container when no ad arrives, rendering fails or the ad is closed. Because that logic is duplicated, any fix has to be made twice and the two screens can drift apart. The wanted outcome is one shared piece of behaviour for filling an ad container, used by both screens, with what users see staying exactly the same.

Right now ReadFragment implements NativeExpressAD.NativeExpressADListener itself and passes `this` when it builds the NativeExpressAD. It carries all ten callbacks. onADLoaded clears adContainer, adds the first view, makes the container visible and calls render() on that view. onNoAD and onRenderFail hide the container. onADClosed empties it and hides it. The other callbacks do nothing. The HeaderViewHolder in BookDetailFragment repeats the same thing word for word against its own adContainer. The only difference between the two is which container they act on, so the container is the natural thing to pass in.

I'm adding a static nested ContainerListener to AdHelper in com.milebex.android.util. It takes the ViewGroup in its constructor and carries the callback bodies over unchanged. I considered an abstract base fragment, but HeaderViewHolder isn't a fragment, and an inheritance chain would drag the SDK interface into unrelated classes. A small composed listener can be handed to any NativeExpressAD call. With this in place, ReadFragment no longer implements the interface, and its constructor call passes `new AdHelper.ContainerListener(adContainer)`. The `List` import in ReadFragment may now be unused apart from buildPages, which still uses it, so it stays. I'll check what other imports become unused.

One edge case is that the listener holds the container while the SDK holds the listener, so a callback that arrives late still touches a detached view. That was already true when the fragment itself was the listener, so nothing new is exposed. A test should check that onADLoaded with a non-empty list leaves exactly one child and VISIBLE. It should also check that an empty list leaves the container alone, that onNoAD and onRenderFail set GONE, and that onADClosed both clears the container and sets GONE.